The upload screen's code is hard to follow and risky to change. Locals are named view, view2, view3, parseInt, hashMap and i. Android's result code and the video width and height metadata keys appear as bare numbers. The file-size check is cluttered with statements that do nothing, and resetViews looks up the same views twice. The listener that clears the chosen video is named as if it reloaded something. I want this code to say plainly what it does, with no change in behaviour: the same size limit, the same orientation choice and the same visibility changes.

Right now the fragment works, but reading it means decoding it. In startUpload, the submit button, progress bar and cancel text are held in view, view2 and view3. In onActivityResult, the result is compared against -1. Video width and height are read with extractMetadata(18) and extractMetadata(19), and a comment has to explain those numbers. The parsed width sits in a local called parseInt. isFileSizeValid casts the length to double and then calls Double.isNaN four times on values whose results are thrown away. getCachedView takes a parameter named i. resetViews finds txtVideoName once, then copies this.rootView into rootView2 and finds txtVideoName again just to hide it.

The cause is naming and literals, not logic. I want the names to say what the code already does. The locals take the names of their layout ids: txtSubmit, progressUpload, txtCancel, mediaPlayer, txtVideoName, imgCancel, txtSizeTip, txtSelectTip. parseInt becomes width, and the file handle becomes videoFile. The FilePathResolver instance becomes toastHelper, because showing a toast is all it is used for here. The -1 becomes Activity.RESULT_OK, and 18 and 19 become MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. The constants hold those same values, so the comparisons cannot change, and the comment explaining the numbers can shrink to the part about a missing size counting as 0. The Double.isNaN calls go, and the length is assigned to a double directly. The comparison (fileSize / 1024 / 1024) <= 8 stays exactly as it is, so the limit is still inclusive at 8 MiB.

In onCreateView, the casts to RelativeLayout, TextView and ImageView only serve to call setOnClickListener, which every View has. I drop them, which also makes the RelativeLayout import unused. The trailing local "View rootView = this.rootView" shadows the field for no reason, so it goes, and the method still returns the same inflated view. ReloadClickListener only calls resetViews, and its own comment says it leaves the uploading flag and the call alone. I rename it ClearVideoClickListener so the name matches what tapping imgCancel actually does. Both the class file and its constructor call here have to change together. I could have simply documented the old name, but a misleading class name keeps misleading people.

Other files need the same treatment. UploadCallback and CancelUploadListener cast findViewById results to TextView, ProgressBar or RelativeLayout, which the generic findViewById no longer needs. UploadCallback's onFailure uses txtSubmit1-style names. CancelUploadListener looks up progressUpload twice. It also re-checks uploadCall for null inside a block that is already guarded by that same check, and the now-unused Call and ResponseBody imports can go. In ThumbnailUploadTask, c, f, fo, fileAsset and video get descriptive names, and a redundant "as Any" and "+ 0" are removed. The execute(new Void[0]) call becomes plain execute().

Some edge cases need care so this stays a pure rename. In resetViews, collapsing the two lookups relies on both reading the same field, rootView versus rootView2 == this.rootView, which they do. getCachedView keeps its quirk that a cached null triggers another search, because only the names change. A file whose name ends in ".MP4" is still rejected, since endsWith is called with ignoreCase false. Square videos still get requestCode0, since the test stays strictly width > height.

A test should pin the behaviour that must not move. That means a file of exactly 8 × 1024 × 1024 bytes passes and one byte more fails. Landscape, portrait and square videos should map to requestCode1, requestCode0 and requestCode0. A result other than RESULT_OK, or a null Intent, should be ignored. resetViews should leave mediaPlayer, txtVideoName and imgCancel invisible and the two tip texts visible. Tapping imgCancel should still clear the selection without touching the uploading flag.